When the run-class screen's top-level menu request returns code 200 with an empty list, the activity crashes instead of showing an empty screen. The secondary grid should also refresh even when its request comes back without code 200. Neither case should crash or leave stale content.

In the first-level callback, RunClassActivity parses the body into RunClassBean. On code 200 it appends the list to listBeen and then unconditionally calls listBeen.get(0).setSelect(true), notifies menuOneAdapter and requests the second menu for the first item's id. An empty list makes get(0) throw IndexOutOfBoundsException. I'm guarding the select/notify/fetch block with an emptiness check on runClassBean.getList(), keeping the addAll outside it. I'm not switching to checking listBeen.isEmpty() because listBeen may already hold earlier items, and the intent is to act on what this response returned. A null list would still fail in addAll; that probably needs a separate look.

In the second-level callback, twoAdapter.notifyDataSetChanged() only runs inside the 200 branch. I'm moving it after the branch so the grid always redraws against twoListBeen. A test should feed an empty code-200 list and expect no crash and no second-level request.